The SQL helper's list and single-row query methods take optional bind arguments that callers never seem to pass, so every query supplies SQL text alone. The extra parameter clutters the helper and implies a usage that does not exist. Both methods should take just the SQL string and otherwise behave as they do now.

Today a_getList takes the SQL plus a String varargs and hands that array to rawQuery on the readable database. a_getHashMap forwards its own varargs to a_getList and returns the first row, or null when there are none. As far as I can tell, every caller passes only the SQL, so the varargs always arrive as an empty array. I still need to search the project for any call that passes arguments before I drop them. Once the parameter is gone, such a call would stop compiling, and that is the signal I want.

I'll narrow both signatures to the single SQL string and pass null for the selection arguments. rawQuery treats null the same as an empty array, so no query changes meaning. The cursor loop stays as it is, with integer columns as Integer, real as Double and everything else as String, and so does the first-row-or-null rule. The test suite should still exercise queries that return rows and ones that return none through both methods, confirming the result maps and the null case are unchanged.